On the product detail screen, tapping a recommended product reloads the screen in place. If the first product had no properties, the next product's properties (origin, size) stay hidden even though it has them. Every product should show its own properties.

The detail screen fills in the properties by building a text of name and description pairs and setting it on mProductPropertyView. When the list is empty, the else branch sets both mDividerLineView and mProductPropertyView to GONE. Nothing sets them back to VISIBLE. On a fresh screen they start visible, so the bug stays hidden. It shows up when a recommended item reloads the same screen after a product with no properties: the text gets set, but the view stays GONE. The fix is to make both branches set the visibility of the property view and its divider explicitly, so the result never depends on the previous product.

The existing recommendedGoodsReloadTheScreen test starts from "101" and checks only the recommendation count, the name and the price, so it misses this. I'll start it from "102" instead, which probably has no properties and shows a single recommendation. After the tap, the test should wait for "永川秀芽" and then check the price "￥88.00", the exact property text "产地：重庆永川\n规格：250克\n", and that R.id.property is VISIBLE.